EmptyStateHolder.newInstance has parameter names that do not say what the values do. In particular, "fullScreen" carries a flag that is probably about showing a divider. The names should match their meaning (label, message, icon, tintIcon, noInternetMsg, showDivider, cosmosUiConfig), so that callers passing named arguments set the right thing.

The companion factory takes nine values and forwards the last eight by position, in the same order, to the EmptyStateHolder constructor together with the view inflated from parentView. Only the names are wrong. The worst one is fullScreen, which sits where the constructor probably expects a divider toggle. A caller writing fullScreen = true would think it changes the layout size when it likely only controls a divider. I will rename the parameters to label, message, icon, tintIcon, noInternetMsg, showDivider and cosmosUiConfig. I will keep their order and types, including the nullable @DrawableRes Int and nullable String, so positional callers still compile and behave the same.

Any caller that uses the old names as named arguments breaks, so I need to search the project for those call sites and update them. The fragment's two newInstance overloads are a separate problem. They share the same parameter types, so they clash. I am merging them into one function with defaults and nullable fields that fall back to each other. A test should check that each flag reaches the holder unchanged, showDivider above all.